The parameters of the logic-layer methods in this class are all called `p0`. Its sister classes (warehouse, warehouse notes, guides) use the same name. A reader cannot tell from a signature or a call what the argument is. Even the doc comment on the finished-products listing has to speak of "p0's year and branch". I want each parameter named after its type (for example `idNotaIngreso`, `idSistema`) and the comments updated to match, so the code reads on its own. Queries, arguments and results must stay exactly as they are.

This class wraps a handful of reads. V_NOTAINGRESO, V_NOTAINGRESO_REFCOMPRA and V_DETNOTAINGRESO build a `select * from <view>` plus the bean's `getCondicion()` and pass it to `DataSet.Listar`. V_NOTASALIDADET_R does the same through `Resultado`. fn_list_IngresoProductosTerminadosProduccion calls `fn_list_ingreso_productos_terminados(?, ?)` with `anio` and `id_sucursal` pulled from the bean via `Campos.get`. Every parameter is called `p0`. That name says nothing, and it leaks into the javadoc, which talks about "p0's year and branch".

The fix is a rename, nothing more. Each parameter takes its type's name in lower camel case: `idNotaIngreso` for the `IdNotaIngreso` methods and `idSistema` for the `IdSistema` one. I considered shorter names like `filtro` or `cond`, but the sibling classes get the same treatment (`idAlmacen`, `idNotaSalida`, `idGuia`, and `idCreditos` where there is a second bean). Using the type name keeps one convention across the whole logic layer, and it needs no judgement call per method. The doc comment on the finished-products method changes to "idSistema's year and branch" so it still matches the signature.

Nothing else should move. The SQL text, the order of the `?` arguments, the `Campos.get` field names and the return types all stay the same. Parameter names aren't part of a Java method's call signature, so callers need no edits, as long as nothing reads parameter names by reflection, which is probably not the case here but worth a quick check. The new names can't collide with anything because none of these methods declares a local or reads a field with the same name. The only field in use is `db`.

A test doesn't have much to pin down beyond showing the behaviour is unchanged. The project should compile, and a call to each method with a bean carrying a known condition should produce the same query text as before. For the finished-products listing, the test should check that `anio` and `id_sucursal` are still bound, in that order. A search for leftover `p0` or `p1` in this class and its siblings, including their comments, confirms the sweep is complete.